Helper classes across the app have numbered, meaningless names such as WirelessSettingsClickListener4 and RouteLoadTask2. This makes it hard to tell what each one does or which screen owns it. In RouteViewer, a "load" task actually purges dated routes when the list closes. The helpers should be named for their purpose.

RouteViewer uses two helpers with unclear names. The no-internet dialog's "check settings" button gets a WirelessSettingsClickListener4. On finishing, onPause-time cleanup runs a RouteLoadTask2 with a (byte) 0 argument. The comment above that call says it purges dated routes left from earlier departures, so "Load" misleads any reader. The "4" suffix only tells it apart from sibling listeners in other activities. I'm renaming these to RouteWirelessSettingsListener and RouteDeleteTask, prefixing the screen name in the same way the other activities and the geocoder task get Ljp-, Ny- and Geocoder- prefixed names.

This is a pure rename. Constructors, arguments and behaviour stay as they are, including the odd byte overload. The class files themselves move to the new names, and the references here have to match. Any other caller of the old names probably needs a look. There is no behaviour to test beyond a clean compile and a quick check that the dialog button and the route purge on close still work.